The product details refresh runnable, like many sibling classes, calls a local `Checks` helper for its null-parameter check and its uninitialized-binding error. These helpers should use the standard Kotlin runtime checks instead, so behaviour and exception types match across the codebase.

Right now `ProductDetailsRunnable.run` reads the fragment, checks it is non-null with `Checks.checkNotNullParameter`, and refreshes `productView` when `binding` is set. When `binding` is null it calls `Checks.throwUninitializedPropertyAccess("binding")` and then `throw null`. The other classes touched in this sweep use several near-duplicate helper families. I count `Checks`, `NullChecks`, and variants with method names like `throwUninitialized` or `requireParameter`, which makes the intent hard to follow. Kotlin's `Intrinsics` already offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I'm switching to those and importing `kotlin.jvm.internal.Intrinsics`.

The control flow stays the same. The null-binding path still throws, and the trailing `throw null` stays in place, though it is never reached. The parameter names "this$0" and "binding" keep their current text. Whether `Checks` can then be deleted depends on other callers, which I still need to check. A test should show that a null binding raises an uninitialized-property exception naming "binding", and that a set binding calls refresh.